The level pack naming dialog still calls opaque, single-letter framework methods (K1, U) and the older button-text setters, while the SimpleDialogFragment base and its sibling dialogs are moving to readable lifecycle and helper names. Bring this dialog in line so it compiles against the updated base and reads clearly, with no change in behaviour.

Right now NameLevelPackDialogFragment closes itself with K1() on cancel and after a successful name. In onAttach it looks up its listener through U(). In onViewCreated it labels the buttons with setPositiveButton and setNegativeButton. From how they are used, K1 acts as dismiss and U as getParentFragment, but the names say nothing. The base dialog class is settling on setPositiveText, setNegativeText and setTitle, and the other dialogs (LevelComplete, Message, Rename, Publish) are making the same switch. So the old setter calls here would probably stop compiling.

I'll make the same one-to-one swap: dismiss() for K1(), getParentFragment() for U(), and the Text setters for the button setters. The logic stays exactly as it is. A parent fragment still takes precedence over the context, and attaching still throws IllegalStateException when that parent doesn't implement Listener. Validation still shows the error on mTextInputLayout and only dismisses after onLevelPackNamed. I still need to check that no other callers of this dialog use the old names. A test should cover three cases: cancelling dismisses, a valid name notifies the listener and dismisses, and a parent fragment without Listener fails on attach.